The add-private-account interactor calls the account repository's fetchAddress and addOrUpdateNewAccount with named arguments that no longer match the repository's parameters. Sibling interactors have drifted the same way. The calls should line up with the repository again so the flow keeps working.

Right now AddPrivateInteractor calls fetchAddress with addresses, connectInfoMeta and isAuthentication = true, and calls addOrUpdateNewAccount with neededAddress and updateSubscriber. The sibling interactors use different names for the same repository call: AddAddressEntityInteractor passes account and tracked. Kotlin resolves named arguments against the declared parameter names, so these calls probably no longer build against the repository. I'm renaming the arguments rather than switching to positional ones, because the booleans would be hard to read without names. fetchAddress becomes address, meta and doNotFetchPortfolio. addOrUpdateNewAccount becomes addressName, meta and isMainAddress.

The values stay the same. The authentication fetch still passes true, and the account flag is still isTradeFlow || !isNewAddress. I still need to check that doNotFetchPortfolio really means what isAuthentication meant, and the same for isMainAddress and updateSubscriber. Otherwise a rename could quietly flip the behaviour. The other interactors and use cases need the same renames, plus the switch to getAnalyticNameProvider(). A test should check that the repository gets the true flag on the authentication path and the right isMainAddress value for each isTradeFlow and isNewAddress combination.